The Dagger factory that builds the app's HTTP client through AppModule2.provideHttpClient is typed against unclear names: it produces a c.aj and takes two provider lists of c.ag. Other factories, such as the one building Retrofit, expect an OkHttpClient, and the interceptor-list factories produce List<Interceptor>. This factory therefore does not line up with them. It should be typed in terms of okhttp3.OkHttpClient and okhttp3.Interceptor, so the dependency graph reads clearly and its pieces fit together. Its behaviour must stay the same.

Today StoreFactory implements Factory<c.aj>. It holds the module, an Application provider and two Provider<List<c.ag>> fields. Each get() calls module.provideHttpClient with the application and both lists, with listProvider before otherListProvider. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message and caches nothing. The trouble is only in the type names. Neighbouring factories speak in okhttp3 terms: RetrofitFactory wants a Provider<OkHttpClient>, and InterceptorsFactory and NetworkInterceptorsFactory yield List<Interceptor>. A factory typed on c.aj and c.ag does not document the graph.

I'll swap c.aj for okhttp3.OkHttpClient and c.ag for okhttp3.Interceptor everywhere they appear: the implemented interface, the fields, the constructor, get(), the static create() and the Javadoc. I'll keep the fully qualified names rather than adding imports. That keeps the edit to the type positions and avoids touching the import block. The argument order, the null check, the asserts and the no-caching behaviour all stay as they are, so only the names change.

What else has to change: AppModule2.provideHttpClient must probably declare OkHttpClient as its return type and List<Interceptor> for both parameters. Otherwise this will not compile. Any component wiring StoreFactory.create to the interceptor factories needs a look too. A test should build the factory with stub providers and a module spy. It should pin down that get() passes the two lists in listProvider-then-otherListProvider order, that each call reaches the module again, and that a null from the module raises the exception with the message above.